After the splash screen, the app always opens the main screen, even when the user has never accepted the terms and conditions. Users who have not yet accepted them should first be routed to the terms acceptance screen, and only reach the main screen once they have accepted.

Right now ActivityRouter's activityAfterSplash builds a fresh Intent to mainActivity on every read, with nothing standing between splash and main. Terms acceptance already has a storage class, PersistentTermsAndConditionsStorage, and an acceptance activity, so I only need the router to consult the stored acceptance state when it picks a target. Because the getter already rebuilds the Intent on each access, checking isAccepted() inside it keeps the decision current. If the user accepts and the splash runs again, they go straight to main with no cached result to clear. I'm keeping the open mainActivity property in the accepted branch, so subclasses that override it still control where accepted users land.

Constructing PersistentTermsAndConditionsStorage inline is the simplest option. It does make the router harder to test in isolation, and I still need to check how that storage reaches its persisted data. The doc comment should mention the new precedence. Tests should cover both cases: with terms not accepted, the intent targets TermsAndConditionsAcceptanceActivity. With terms accepted, it targets mainActivity.